The paging view model behind our refreshable lists talks to the BGARefreshLayout library through single-letter names: its delegate interface, refresh view holder types, the two callback methods, the text setters and the end-refreshing and end-loading-more calls. Nobody can tell from reading it which callback is pull-to-refresh and which is load-more, or what `a("正在刷新...")` configures. The generated list bindings now expect the holder under the library's real view-holder type. The model should use the library's descriptive API names throughout, with paging behaviour unchanged: one fetch at a time, correct "has more" reporting, and the same Chinese status texts.

Today the view model implements `BGARefreshLayout.a` and overrides `a(BGARefreshLayout)` and `b(BGARefreshLayout)`. The first guards on the `refreshing` flag before asking the listener for a page. The second guards on `loadingMore` and returns `hasMore`. It keeps the refresh view holder in a field of type `b`. `createRefreshHolder` builds an `a` and calls `a(...)` and `b(...)` on it to set the refreshing and loading texts. `endRefreshing` and `endLoadingMore` call `refreshLayout.b()` and `refreshLayout.d()`. The logic is fine. The names are the problem: four unrelated things are all called `a`, and four are all called `b`.

The pressure to fix this now comes from the data-binding side. The generated binding for the deal screen now declares its local `refreshViewHolder` as `cn.bingoogolapple.refreshlayout.BGARefreshViewHolder`. It fills that local from `getRefreshViewHolder()`, so my getter has to return that type. Changing only the getter would leave the field, the setter and the delegate on the short names, which is worse than before. So I'll move the whole class over in one go. The delegate becomes `BGARefreshLayoutDelegate`, and the callbacks become `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`. The holder uses `BGANormalRefreshViewHolder`, with `setRefreshingText` and `setLoadingMoreText`, stored as `BGARefreshViewHolder`. The end calls become `endRefreshing()` and `endLoadingMore()` on the layout.

I could keep the short names and just cast in the getter, or add a thin adapter that implements the descriptive delegate and forwards to the old methods. Both keep the unreadable names alive and make the binding layer depend on a cast. Since `@Override` is on both callbacks, the compiler will tell me at once if either new method name doesn't match the interface. That makes a straight rename low-risk.

The method bodies stay as they are. The refresh callback still stores the layout and fetches only when `refreshing` is false, and only `endRefreshing()` clears that flag. The load-more callback still returns `hasMore`, so the layout knows whether to show the footer. `setRefreshViewHolder` still calls `notifyPropertyChanged(12)`. I'm not touching that magic id here, but it still needs a look to make sure it matches the binding id for the holder property. The null checks on `refreshLayout` in `endRefreshing` and `endLoadingMore` stay. Calling either before the first callback remains a no-op and still leaves the flag untouched. The `d` item-binding type from the collection adapter is out of scope and stays as it is.

Other places probably still refer to the short names. Any other class implementing the old delegate, or calling `refreshLayout.b()` and `d()` directly, needs the same rename. Layout XML that binds `refreshViewHolder` and the generated bindings for other list screens need checking too. The deal binding is also switching to differently named fields on its stock model and to `isHasMore()` for `showLoadingMore`. I should confirm that accessor exists and returns `hasMore` wherever it is expected to come from.

A test should drive the view model with a fake listener. Calling `onBGARefreshLayoutBeginRefreshing` twice without `endRefreshing()` should trigger exactly one fetch, and a third call after `endRefreshing()` should trigger another. `onBGARefreshLayoutBeginLoadingMore` should return the current `hasMore` and behave the same way around `endLoadingMore()`. `endRefreshing()` and `endLoadingMore()` with no layout set should not throw. `createRefreshHolder` should produce a `BGANormalRefreshViewHolder` returned by `getRefreshViewHolder()`, with the refreshing text "正在刷新..." and the loading text "正在加载...".